The markets screen tests, and the other tests that wait on socket-fed data, sometimes fail. The screen occasionally never subscribes to its stream, so no ticker arrives and the wait runs out. These tests should pass reliably by recovering the way a user would, and the waits should stay short rather than grow to hide the problem.

Right now MarketsFragmentTest waits with AppRun.settle on transactionsState. One test allows 400 rounds. The other allows 1500 rounds for a BTC ticker whose event time is later than opened plus 1000. When the socket never subscribes, nothing comes in and the wait runs to its limit. There are two causes. First, Scarlet 0.1.12 starts a connection before it listens to it, so it can miss the opening event. Second, Scarlet publishes the open event before its state turns Connected, and a send made in that gap is dropped. In the fragment I move the status observer onto the main executor, so the subscription goes out after the state change. The first cause sits inside the library, so the tests need a recovery.

Making waits longer would not help, because a missed subscription never recovers by itself. Instead I add AppRun.settleFeed. It pauses and resumes `started`, the way a user sends the app to the background and brings it back. That opens a fresh socket. It makes at most three attempts. Because of the retries, the second test's wait can drop to 500 rounds per attempt. The same switch from settle to settleFeed is needed in HomeDashBoardFragmentTest and TradeFragmentTest. The assertions on price and symbol stay unchanged.